Exhibition works in com.galratia can't be shared yet. Users viewing a work should be able to share it the same way other content is shared: the work's picture in the share preview with the usual share buttons, titled with the work's name.

ShareHelper already has a preview flow. loadAndShowRemotePreview takes an activity, a remote image URL, a title and two more optional arguments, then shows the image together with the share buttons. There is no entry point that takes a WorkItem from the shared KaCommonModels, so every screen that shows a work would have to pick a URL and title itself. I'll add a small static shareWork that uses the work's detailUrl when it is non-empty and falls back to thumbUrl otherwise, using workName as the title. I'm passing null for the two trailing optional arguments, which I still need to confirm is acceptable.

I'm also adding an overload without an exhibition code that reads it from the work. The code isn't used for sharing yet, but callers can pass it now. If both URLs are empty, what loadAndShowRemotePreview does still needs a look. Tests should check that detailUrl wins over thumbUrl and that the fallback happens on an empty string as well as on null.